When the app is opened from an order link carrying a serialNumber, the source or capacity detail opens on top of the launch screen, and it opens even when the user is signed out. Back then leads to the launch screen instead of the main screen. The detail should open over the main screen. It should also pass the same login requirement that the hall's rows apply, so signed-out users are sent to sign in first.

Right now the timerTask that runs viewModel.checkVersion() also reads the "serialNumber" extra. It posts a SourceMoreLauncher for TP_PRODUCT serials and a FreightMoreLauncher for all others, using the handler. That start happens while LaunchActivity is still the top screen, so the detail sits over it. There is no login check at all. The main screen only arrives later, through MainLaunchRunnable, which starts MainActivity and then finishes LaunchActivity. I plan to move the link handling out of the timer into its own method, openOrderLink, and call it from MainLaunchRunnable right after MainActivity is started and before finish. The detail then lands above the main screen. I wrap the launch in requireLoginThen, the way the hall does, so a signed-out user gets the login screen. The launcher runs directly inside that callback instead of being posted, because the ordering inside MainLaunchRunnable already holds. When there is no extra, the method simply returns.

The comments on both launchers need updating, since they now say LaunchActivity stays behind the detail. The test should check several things. Signed out, the login screen comes first and MainActivity is under it. Signed in, SourceMoreActivity gets the serial with MainActivity beneath, and LaunchActivity is finishing. The capacity case still opens FreightMoreActivity with from set to "manage", again over MainActivity.